The easy list helper does not build against the real Gson and Android support libraries. It refers to their types by short, unclear names, for example com.google.a.i and SwipeRefreshLayout.a_2, that those libraries do not provide. Its default favorites query also passes a condition that starts with a bare ORDER BY, which is probably not a valid filter.

The helper should compile against the public library APIs, so app screens can build on it. The default favorites list should load newest-first without a query error.

RecyclerEasy implements XMListInterface in an anonymous class. Its two background methods use a Gson element type under the unclear name `i`. `reloadEnable` hands `setRefreshListener` an anonymous `SwipeRefreshLayout.a_2`. Neither name exists in the published libraries, so I am switching to the real ones: `com.google.gson.JsonElement` for the fetch result and parameter, and `SwipeRefreshLayout.OnRefreshListener` for pull-to-refresh. Nothing else in those methods changes. The refresh body still checks `mListConfig.reloadEnable`. The same short-name cleanup is going through the DB entry classes (JsonObject, JsonArray) and the Crouton helpers in AXM. The XMListInterface declaration itself has to use JsonElement in both signatures, or these overrides will not match; I still need to check that. Callers that subclass RecyclerEasy, such as a language picker that overrides `loadData`, depend on the base class compiling.

In `loadData`, the where-argument is " ORDER BY time DESC". XMDBUtil.get probably prefixes a WHERE to it, which gives "WHERE ORDER BY…", an SQL error. I could change XMDBUtil to skip WHERE on an empty condition, but that touches every caller. Prefixing an always-true "1" is local and keeps the DESC ordering. A test should check three things: the default loader returns favorites newest-first, the anonymous XMListInterface overrides the interface methods, and enabling reload registers a listener that triggers only while `reloadEnable` is true.